The employee pride/bex view model still depends on cryptically named imports such as `Fu.n_2`, `mu.e`, `mw.E0_2`, `mw.m0_2` and `X1.d0_2`. It is hard to tell what its state holders, its `load()` return type or its `uiState()` scope actually are. The same cleanup is under way across other view models. I want this class to use the real library types it relies on, with unchanged behaviour, so readers and tools can follow it.

Right now `saldoState` and `keywordState` are typed `E0_2` and built with `z_2.c(...)`. The saldo state starts as `new ShiftSaldoUiState(255, false)` and the keyword as an empty string. `load()` returns `e.k(n_2.a)`. `uiState()` wraps `saldoState` in `new m0_2(...)` and passes `X1.d0_2.l(this)` as the scope to `z_2.C` with `u0_2.a(5000L, 2)` and a fallback `ShiftSaldoUiState(254, true)`. Other view models in the same cleanup map these same opaque names the same way. `E0_2`/`z_2.c` become `MutableStateFlow`/`StateFlowKt.MutableStateFlow`, `mu.e`/`e.k(n_2.a)` become `Single`/`Single.just(Unit.INSTANCE)`, and `d0_2.l(this)` becomes `ViewModelKt.getViewModelScope(this)`. I'll follow that mapping here so the classes stay consistent.

The `m0_2` wrapper around the mutable state reads as a read-only view, so I'm turning it into `FlowKt.asStateFlow(this.saldoState)`. I'm leaving `z_2.C`, `u0_2.a` and `C0_2` alone for now. What they map to is unclear, and guessing could change how sharing is set up, so they probably need a separate look. I also have to keep the doc comment's point that callers do not share one state instance.

Nothing here should change behaviour. The initial values, the 5000L timeout argument and the fallback state stay the same. A test should check that `load()` emits `Unit` once and that `keywordState` starts as "" and not null. It should also check that `uiState()` first yields the `(254, true)` state and then reflects updates to `saldoState`.